Local variables that hold the composition locals for typography and colours are declared with the opaque type `y0.r3_2`. That hides what they are: composition locals read through the composer. Declare them with the real Compose type so readers can see what they hold and how they are used.

In the meeting UI, the local `typography` is assigned `app.booking.ui.u9_2.a` and then passed to `composer.l(...)`, with the result cast to `t9_2` to pick a `TextStyle`. Its declared type `y0.r3_2` says nothing about this. The same pattern shows up in other screens, covering both typography and colour locals (`e1_2.a`). I am retyping this variable as `androidx.compose.runtime.ProvidableCompositionLocal`, which matches how the code uses it. A fully qualified name avoids touching imports in this file. In the files that imported `r3_2`, I swap that import for the Compose type.

I am not changing `u9_2.a` or the cast that follows. Declaring the local with a broader type is only safe if `u9_2.a` is compatible with `ProvidableCompositionLocal` and `composer.l` accepts that type. I still need to check both before relying on it. Behaviour should not change at all. A test of this screen should confirm that the meeting title still renders with typography slot `j`.